Three problems in repair-and-verify entry handling need fixing. When two service actions start at nearly the same time, both can pass the "already active" check before either is recorded, so the concurrent-start warning is missed. The /tmp/problemdata.properties test override for machine type, model and serial is honored whenever the file exists, even if another account left it there; it should only count when the user running the process owns it. Finally, a FRU location with no serial but with a dash suffix gets ".__TMP__" appended after the suffix instead of before it, producing a malformed location code.

Today the entry logic checks whether other service actions are active and may clear the set. The current one is only added to activeServiceActions much later, after the user has answered the multiple-service-actions warning. That leaves a window in which a second caller sees an empty set and proceeds without a warning. I want the check and the registration to happen together. The add belongs in the block that already manages activeServiceActions, which is probably held under lockObject; I still need to confirm that. Then the later add, inside the allowServiceAction check, goes away. Registering early means I must undo it when the user chooses to delay and allowServiceAction turns false. That removal takes lockObject too, so the set stays consistent.

The override file is read in three places: overrideSystem and two similar methods. Each currently bails out only when f.exists() is false. Rather than repeating an ownership test three times, I'll add one small static helper. It returns true only if the file exists and its owner name equals the user.name system property. I read the owner with Files.getOwner using LinkOption.NOFOLLOW_LINKS, so a symlink's owner is what counts, not its target. An IOException is treated as "not ours" and the override is skipped, which matches the existing behavior when the file is absent. This needs java.nio.file.Files and LinkOption imports.

For locations in addFrus, a code with only one dot gets ".__TMP__" appended to fill in the serial position. If the code carries a dash-delimited suffix, the placeholder should go just before the first dash. That keeps the suffix at the end. With no dash, the old append stays. I only search for the dash, not for where it sits relative to the dot. A dash before the first dot would put the placeholder in an odd place; I'll accept that, since such codes are probably not expected here. The trace message already prints the resulting location, so it shows the new form without changes.

Tests should cover several cases. Two overlapping service-action starts must produce the warning. A delayed action must leave activeServiceActions without its entry. A location like "U1.2-P1" must become "U1.2.__TMP__-P1", while "U1.2" still becomes "U1.2.__TMP__". The override must be ignored when the file belongs to another user and applied when it belongs to the current one.